When more than one SelectListDialog is built, the builders share one dialog reference and one selection listener. Building a second dialog or setting its listener changes the first one. Each builder should keep its own dialog and listener so dialogs stay independent.

Right now `customAlertDialog` and `mSelectClickListener` are static fields of `SelectListDialog.Builder`. Every `create()` overwrites the dialog for all builders, and `setSelect` on any builder replaces the listener that every one of these dialogs calls. Suppose two dialogs are alive at once, or one is built while another is showing. Then a row tap in the first can call the second dialog's listener. The comment says row taps and cancel use the dialog their own create() made, but the listener is still shared. The static fields also hold a dialog, and probably its context, past its lifetime.

The fix is to make both fields instance fields and reword the comments to match. Making `Builder` itself non-static is a different change and is not needed. The listener is still called without a null check, so it must be set before a row is tapped; I'm keeping that note. I should check whether any inner class or static code reads these fields statically. A test should build two dialogs with different listeners and confirm that each row tap reaches only its own listener.